After the consult screen is recreated, for example on rotation or when the system restores the activity after process death, stale copies of its tab fragments stay in the content area. They overlap the freshly created ones and the tabs stop showing the right content. The screen should show exactly one fragment per tab after any recreation.

Today the activity builds new emergencyDoctorFragment and onlineConsultFragment instances on every creation. It adds them to R.id.layout_contentAsk without tags. The expert fragment gets added later in onClick, also without a tag. When the activity is recreated, the FragmentManager probably restores the old instances itself. So the container ends up with the restored copies plus the new ones. The restored copies are not in the fragments array, which means onClick's hide/show never touches them and they stay visible on top.

I want to tag each fragment with its index in the array: "0" and "1" at setup, and String.valueOf(currentIndex) when onClick adds a fragment lazily. On setup I look up each index by tag with findFragmentByTag and remove any hit in the same transaction that adds the new ones. The other route would be to reuse the restored instances, but that means reassigning the typed fields and the array. Removing and recreating keeps the current flow as it is. The loop runs over all of fragments.length, so a restored expert fragment gets cleaned up too. A test should rotate the device, including with the expert tab open, then check that the container holds only one fragment per tag and that switching tabs shows the right one.